Several op and validator classes carry explicit casts that add nothing. Examples are casting the result of a DynamicObjectCollection's get(0) to DynamicObject, getString results to String, ServiceFactory.getService results to the requested service type, and collected streams to List or Set. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In BakPeriodInitOp the reportinfo handling reads the first row of a DynamicObjectCollection and casts it to DynamicObject. This happens when building the new period's reportinfo, when copying idensubject from the first report row, and inside the loop that saves a BakCadreRecord per period. The collection's get already returns DynamicObject, so the cast only adds noise. The cast wrapped in parentheses inside the loop also makes the chained getString("idensubject") harder to read. Dropping these casts changes no semantics. The existing assumption stays the same: the unguarded paths still expect at least one reportinfo row. Two of the paths get(0) without an emptiness check. The copy in the other path is guarded by isEmpty.

I am treating this as a cross-cutting cleanup, not a per-file tweak. The same pattern appears in HelpbuildinfoInitOp, StartResearchOp, BakConfigSaveAndUpdateOp and CreateBakFileValidator. There, getService is typed generically, getVariableValue probably returns the needed type, and stream collectors already produce the declared collection types. The cast on deSerializeFromBase64 stays, because that call returns an untyped object. Where removing a cast would leave a type mismatch, the cast has to stay. Compilation is the real check. A test only needs to confirm that period initialisation still records idensubject from the first reportinfo row, and that the research start flow behaves as before.